RouteMappersTest builds its GetChartMapper with a hard-coded agent number, 35233, in two places. If the configured agent for the microapps build changes, the test silently runs against a different agent than the app uses and may drift from the real fare setup. The test should use the same agent ID the build is configured with, so it always reflects the shipped configuration.

Today the chart test constructs GetChartMapper(route, 35233) twice: once to map a successful chart response and check gender, total fare and deck rows, and once to confirm that a response with Status false maps to null. That literal is a duplicate of the agent identity the app is built with, so it can go stale without anything failing loudly. The build already exposes the agent ID as a generated build-config constant, AGENT_ID, in the microapps package, and the test can import that BuildConfig and pass BuildConfig.AGENT_ID instead. I prefer that over adding a test-local constant, which would just move the duplication somewhere else.

Both call sites need the same replacement so the success and failure cases use one agent. The fare assertion (450 + 23 + 10 - 45) probably depends on the route's discount settings rather than the agent, but I should still check whether GetChartMapper uses the agent ID in its fare calculation, because a configured value other than 35233 could then break that expectation. The type of AGENT_ID also needs a look to make sure it fits the constructor's parameter. No production code changes.